The stats recorder in StatsRecorder builds its record through types with opaque names, `mc` and `h81`. Every field write also casts `(mc)b.l` to reach the message behind the builder. This makes the method hard to read and review. A reader cannot tell from the code that it builds a stats record and serializes it for the database. The message and builder types should have descriptive names, and the builder's inner record and its build and serialize steps should read plainly. Behavior must stay exactly the same: the same field values, the same ordering, and the same bytes written to storage.

Right now the method starts a builder with `mc.D()`, which returns an `h81`. Before each write it calls `b.d()`. Each write is a static setter on `mc` that takes the builder's inner message as `(mc)b.l`. The fields set are the list, a flag from a content resolver setting, the network type, four values read from `yd.f`, the detail and config objects, `yd.g`, the active flag, the current wall-clock time and the wifi state. At the end `((mc)b.b()).e()` produces the byte array, which goes to `StatsDatabase.insertStats` after `StatsDatabase.setFlags`. The logic is fine. The trouble is purely that the names say nothing about what the code does.

The root cause is that the record type, its builder, the builder's field and the build and serialize methods all carry meaningless names. That forces casts everywhere. My plan is to name the message type StatsRecord and the builder StatsRecordBuilder. The factory becomes `newBuilder()`, the builder's message field becomes `record`, and `b()` and `e()` become `build()` and `toByteArray()`. Once the field is typed as the record, the casts on every setter call go away. The call site then reads like ordinary builder code.

I am deliberately leaving the per-field static setters (`v`, `w`, `J`, `K`, `N`, `O`, `M`, `x`, `V`, `P`, `I`, `W`, `L`) and the `b.d()` calls under their current names for now. Renaming each of them means knowing what each field means. For several I can only infer the meaning, and a wrong name would be worse than an opaque one. So I am scoping this to the type, factory, field and build and serialize names I am confident about. I also keep the `(StatsRecord)` cast on `build()`, since I have not confirmed what `build()` is declared to return. Other opaque types here, such as `yd0`, `pc` and `jc`, stay as they are.

The renames are not local to this file. The classes in the ads internal package need to be renamed along with their builder field and methods. Every other reference to `mc`, `h81`, `D()`, `.l`, `b()` and `e()` on these types also needs updating. Some of those may be generic base-class methods that other message types share, so I need to check whether renaming `b()` and `e()` on the builder and message affects unrelated classes. If they are inherited, I either rename them at the base or add delegating methods. I also have to watch for anything that loads these classes by name or reflection, and for serialization that might depend on class names. The latter is probably not an issue for a byte-array encoding.

A test should pin the exact bytes passed to `insertStats` for fixed inputs. That means a fixed list, detail, config, network type, `yd.f` values and wifi setting, and either a controlled clock or a check of every field except the timestamp. The test should also check that `setFlags` still runs before the insert with the same `active` value. Comparing output from before and after the rename for identical inputs is the strongest check that behavior has not shifted.